The GDSII writers (GPath, Rect, Ref, Struct, Lib, PartsLib) spell record types and the reflection bit as bare numbers, like 2048, 4099 and 0x8000, with comments telling what each one means. This is hard to read and easy to get wrong. Each record type should be written by name.

In GPath's GDSII method, the SEG_MOVETO branch opens each boundary. It casts 2048, 3330, 3586 and 4099 to short for BOUNDARY, LAYER, DATATYPE and XY, and the SEG_CLOSE branch writes 4352 for ENDEL. Only the trailing comments say what those numbers are. Rect and Ref repeat some of the same numbers, Struct and Lib hard-code other record types, and Ref and PartsLib hard-code the mirror bit. A typo in any of them would produce a bad stream file without anyone noticing.

I'll use the named record constants from the shared Const interface, which Ref and Struct already implement. Because the names carry the meaning, the comments become redundant and go away. GPath uses BOUNDARY and the others unqualified, so it probably picks them up through DrawnElement, and I still need to check that. The emitted shorts must stay exactly the same. A test should write a GPath and a Rect to a GDSWriter and compare the bytes with the output before the change.